The enter-key handler for the keyword search field compares the key code against the bare number 66, and a comment is needed to explain what 66 means. The check should read as the enter key itself, so it is clear without the note. Behaviour must stay the same.

In onKey the listener starts a search only when three things hold: keyCode equals 66, the action is KeyEvent.ACTION_DOWN, and the text in mSearchEditText is not blank per StringUtil.isNotBlank. In that case it builds a params map. The literal 66 is KeyEvent.KEYCODE_ENTER, and the comment above the check exists mainly to say so. The same condition already uses the named KeyEvent.ACTION_DOWN right next to the raw number, which reads unevenly.

I am replacing 66 with KeyEvent.KEYCODE_ENTER and removing the translation from the comment. I keep the parts that still say something: a blank field is ignored, and returning false leaves the key to the default handling. The constant has the same value, so nothing changes in behaviour. That includes the blank-field path and the ACTION_UP path, where no search starts. A test should check three cases: an enter down-press with text triggers the search, an enter up-press does not, and a blank field does not.